The broadcast helper's receiver registration calls carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2) across activities and fragments. Callers should use plain registerReceiver and unregisterReceiver names on BroadcastSender so the API reads clearly and matches Android's familiar naming.

Right now each screen builds a filter with resetFilter and addAction on BroadcastSender.getInstance(), then calls registerReceiver2. It releases the receiver with unregisterReceiver2 in onDestroy or onDetach. MainActivity, for example, listens for the splash-end, goods-detail-to-cart and switch-to-account actions this way. The suffix says nothing about behaviour, so I want the helper's methods to use the plain names. Keeping the old names as aliases next to new ones would leave two entry points for the same thing, so I rename outright. That means every caller has to move together, or the build breaks. This covers MainActivity, EditAdressActivity, WebCollectActivity, HomeFragment, LoginActivity, GoodsDetailActivity, CategoryProductFragment, SearchResultFragment, BuyerShowFragment, MyFavoriteFragment, and probably more.

The new names sit close to Activity's own methods. Every helper call goes through BroadcastSender.getInstance(), though, so overload resolution stays unambiguous. The unqualified unregisterReceiver(actionReceiver) that MainActivity calls later in onDestroy is still the Activity method. It stays as it is and still needs a look to see whether it pairs with any Context-level registration. A check should confirm two things: the project compiles with no remaining suffixed calls, and each receiver still gets its actions after registration but none after onDestroy or onDetach.